Sharing a file from the app, such as a voice from the play screen, hands other apps a plain file:// Uri. To make that work, the code first turns off the VM policy process-wide. The share should give a content Uri that the receiving app has been granted permission to read. It should stop changing global StrictMode policy.

Right now ShareFileUtils.shareFile calls StrictMode.setVmPolicy with an empty builder. That lifts the check that refuses file:// Uris leaving the app, and it lifts it for the whole process for the rest of its life. The method then puts Uri.fromFile into EXTRA_STREAM. The receiver gets a raw path it may not even be able to read. I'd rather go through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That way the receiving app gets a content Uri and read access to it. With that in place, the StrictMode override and the Uri import can both go.

FileProvider throws if the path is outside its configured roots. So the manifest provider entry and its paths resource probably need adding or checking to cover wherever voices are stored. The test should use PathUtils.newTempFile instead of the cache dir, so the fixture sits where real voices live. The test should tap the title bar's right button on PlayVoiceActivity and unwrap the chooser's EXTRA_INTENT. It should then assert that the EXTRA_STREAM scheme is "content".